In the chat list adapter, two names make the code harder to read than it needs to be. The Date field holding a message's parsed date is spelled `date_of_msf`, which looks like a typo. The local variable holding the other participant's id inside the click handler is called `people`, which suggests a collection rather than a single id. Rename both to say what they hold, so the date-comparison logic and the chat-node lookup read plainly. Behaviour must stay exactly the same.

The adapter parses the current date into `date_current` and each upload's `getDate_t()` into `date_of_msf`, setting it to null when parsing fails. It then compares the two to decide whether `time_d` shows the date or the time. Later, a click handler takes `uploads.get(position).getId()` into `people` and builds the chat node as that id, a dash, then `my_id`. Neither name says what the value is: "msf" is a misspelling of "msg", and "people" reads like a list when it holds one peer's id.

I'll rename the field to `date_of_msg` and the local to `peer_id`, and touch nothing else. The field has no access modifier, so it is package-private rather than private to the adapter, and the local is scoped to the handler; every use in this file must be caught. That covers the declaration, the assignment in the try block, the null assignment in the catch, the null check, and each `compareTo` call. For the peer id, it covers the declaration and the `child(...)` concatenation. The existing comment calling the node "<peer id>-<my_id>" now matches the variable name.

I'm deliberately not reworking the date-comparison branches, even though they look redundant. I'm also leaving the position-capturing pattern and the field-versus-local choice for the date alone, since this is a naming cleanup only. No test should change outcome. The check is that the file compiles and that the list still shows time for today's messages and the date otherwise, with unparseable dates shown as-is.